The test helper that clicks a view found by its text calls performClick on that exact view. When the text sits inside a row or card whose parent holds the click listener, nothing happens. Tests should click the way a finger would, so screens with clickable rows can be exercised.

Right now `click(View v)` calls `v.performClick()` and then `idle()`. `find` returns the view that carries the text, often a TextView inside a container. When the listener sits on that container and not on the label, performClick on the label does nothing. So a test that clicks "Nagad" or "View Result" reports no failure at the click, yet nothing happens. A real tap would reach the parent, because touches that the child doesn't handle fall through to it.

I'll walk up from the view while it has no click listeners (`hasOnClickListeners`) and its parent is a View, then click whatever I land on. If nothing up the chain has a listener, the walk stops at the topmost View ancestor and clicks it, which is harmless. A view that already has a listener is clicked directly, as before. `click(Activity, text)` and `clickInDialog` both go through this helper, so they benefit too. The new screen tests, which click methods, buttons and rows, should pin this down by asserting that the click's effect actually happened.